The external-IP fetch in MainViewModel is hard to read. It compares the response code against a bare 200 and names its input stream with a backticked Kotlin keyword, `is`. The response body sits in a variable called netMobiles, which has nothing to do with its content. The JSON is parsed through a throwaway variable. The aim is to tidy this so the code says what it does, with no change in behaviour.

The code builds a connection, and getResponseCode sends the request. Only when the code equals 200 does it connect, read the stream line by line into a StringBuilder, close the reader and the stream, and parse the result as JSON. It then stores the "ip" field through UserManager.instance.saveExternalIp. Any non-200 reply stores nothing, and exceptions are caught. All of that stays as it is.

I'm only renaming things and clarifying them. I compare against HttpURLConnection.HTTP_OK, which is the same value as 200 and needs an import of java.net.HttpURLConnection. I rename `is` to inputStream and netMobiles to body. I parse in one expression, JSONObject(body).getString("ip"), and drop the intermediate obj. I'm deliberately not reworking the read loop or the close handling, so the behaviour can't shift. That includes the existing edge cases: a body missing "ip" still throws into the catch. The same naming cleanup goes through CustomerServiceUtil (userInfo becomes userId) and DateUtil (Hour_MUn and hohs become duration and hours). A test would pin down that a 200 response with {"ip":"x"} saves "x", and that a non-200 or malformed body saves nothing.